The Oppo ad adapter code is harder to read than it needs to be. Locals and fields carry leftover or snake_case names such as layoutParams1, mar_banner_streamer and oppo_inter_tmpl_container. Some calls cast values that are already typed, one statement calls a getter and throws the result away, some types are fully qualified inline instead of imported, and a log tag is hard-coded as a string. I want this tidied so the adapter is easier to maintain, with no change at all to how ads load, show or report, and with the existing tests still passing unchanged in behaviour.

In NativeBannerAd.doInit, the code inflates the activity_native_banner layout. It attaches the layout through a LayoutParams local called layoutParams1, even though there is only one such local. It then looks up the mar_banner_streamer ImageView with an explicit cast and starts its AnimationDrawable through a local named mar_inters_click_btnAnimation. That name describes an interstitial click button, not a banner streamer, so it misleads anyone reading the code. In doLoadBak, the method opens with a bare MARSDK.getInstance().getContext() call whose result is discarded. The real context is fetched again two lines later when the NativeAd is built. In the load callback, the icon and image URLs are read through casts to INativeAdFile, and that cast is the only reason the INativeAdFile import exists.

None of this is a bug, but every item makes the class harder to read. I want to rename the locals to what they hold: layoutParams, streamer and streamerAnimation. I will drop the explicit ImageView cast and let the generic findViewById infer the type. I will delete the discarded getContext call, since getInstance and getContext appear to be plain accessors and nothing depends on the bare call. I will remove the INativeAdFile casts and then the import. Removing the casts only compiles if getIconFiles and getImgFiles return lists already typed to the file interface, and the compiler will tell me right away if they do not. The generic findViewById needs a compile SDK that offers it, which the project probably already has, but the build settles that too.

I could stop at this class, but the same habits show up across the adapter, and a half-done cleanup invites the next reader to wonder which style is intended. IntersAd has the same layoutParams1 and a snake_case field, oppo_inter_tmpl_container, which becomes templateContainer. The resource id string "oppo_template_content" stays as it is, because it must match the layout. DynamicOppo gets clearer names: isParse becomes isParsed and the JSON local o becomes info. The optBoolean and optInt keys stay unchanged, so parsing reads the same configuration. OppoAdTest and OppoAdExample import Activity and List instead of spelling out android.app.Activity and java.util.List inline.

SplashPortAdActivity hard-codes "MARSDK-OppoAd" as its log tag, and I would rather it use the class's TAG constant. I need to confirm that TAG resolves to that same string, or at least to a value nobody filters logs on. Otherwise the switch quietly changes what appears under that tag. I am leaving the nearby comment about getMessage() possibly being null alone. Passing a possibly null message to Log.e is existing behaviour, and this tidy-up is not the place to change it.

I am deliberately not moving any logic while renaming. The icon-then-image order in the load callback stays as it is, so when both exist the main image still wins the shared mar_banner_img view, as the comment says. The streamer null check is kept. The view still starts GONE. The backup NativeAd is still destroyed before it is replaced.

Since behaviour is meant to be identical, the existing tests are what pin this down. I want nativeBannerShowsItsItemAndServesTheBackupNext and aStaleNativeBannerFailsItsShowAndTheBackupServesTheNext to keep passing after the rename. Together they exercise the banner's inflation, view lookups and the primary-then-backup path through doLoadBak. A clean compile also confirms that the removed casts and import were redundant. I will not add new tests for pure renames.